The example test helper spells out `net.minecraft.server.level.ServerPlayer` in full wherever it is used. One of these is the `placed` helper, and the other builds a second player in the block-owner test. This makes those lines long and harder to read next to the rest of the file, which already imports its Minecraft types. The comment about which image URLs answer 404 is also clumsy. The file should read cleanly, and test behaviour should not change.

Right now `ExampleTest` imports most of what it needs, such as `net.minecraft.core.*`, `BuiltInRegistries`, `CompoundTag` and the item package. `ServerPlayer` is the odd one out. The `placed(ServerPlayer player, int x)` helper names it by its full package in the parameter. `blockAnswersItsOwnerAloneWithTheServersList` does the same when it constructs a second `ServerPlayer(level)` as the other owner. Nothing depends on the full spelling, so the fix is to import `net.minecraft.server.level.ServerPlayer` and use the short name in both places. The companion example class is being tidied the same way; there a wildcard import of the fabric package replaces fully qualified constructor calls. That is the pattern I'm following here.

The only other option the file suggests is a wildcard import of `net.minecraft.server.level.*`. I'd rather import the single class: only one type from that package is used, and other names from it could clash with the wildcards already in the file. Before relying on the short name, I still need to check that no other `ServerPlayer` becomes visible through the existing wildcards.

While I'm in the file I'll reword the comment above the image setup. The new wording says that `/gone` answers 404 and the rest serve a 2x1 image. The code below the comment stays the same: it still writes 2x1 PNGs for "a" and "b" only. No new test is needed. The existing tests, the owner check in particular, should compile and pass exactly as before.